Robolectric tests each have to call stopKoin() before AppStart.startProviders() to get a fresh Koin, as in a new process. Forgetting the call leaves the previous test's Koin context running. The test helper should give each test a clean start on its own, without per-test boilerplate.

Today each Robolectric test, such as HomeRoleReminderWorkerTest, calls stopKoin() itself in setUp before AppStart.startProviders(). The others in the same group (WelcomeWizardTest, SadPromoTest, HomeRoleActivityTest) do the same, though HomeRoleActivityTest makes the call in its test method rather than in setUp. The underlying cause is that Koin's global context is a static that outlives a test's application, just like androidx.startup's AppInitializer sInstance. startProviders already resets sInstance before setting up the InitializationProvider, so the Koin reset belongs in the same place, right after it. Every caller then gets a fresh process-like start without remembering an extra call.

With that in place, I drop the stopKoin() call and its import from this test's setUp, and from the other tests. LauncherApplication's onTerminate override, which calls stopKoin(), exists probably only to help tests. Its onCreate override only calls super. Both can go. A test should pin down that two tests in a row, each calling only startProviders, both start Koin without an "already started" error.